In installSearchDatabase, the stream fetched from the search database URL is held in a variable called url_path. That name suggests a URL string, when it is actually an input stream of zipped data. Readers misread the download-and-unzip flow. The variable should be named for what it holds, with no change in behaviour.

Today installSearchDatabase gets an InputStream from WebService.getContentInputStream(SEARCH_DATABASE_URL) and stores it in url_path. That stream is checked for null. It is passed to UnZipper.getFirstFileZipStream to get the first file in the zip. It is closed with closeQuietly in the finally block. Nothing in that flow treats it as a path or URL, so the name is simply wrong. A name like searchZipStream says what it is: a stream of zipped search data.

This is a pure rename inside one method. Each of the three uses has to change together: the null check, the unzip call and the close in finally. Control flow stays the same, including the early return false when the unzipped stream is null and the cleanup of partly written files when success is false. Existing tests of installSearchDatabase should pass unchanged. At most, a test could pin down that a null download still returns false.